The download progress for cached knowledge items is kept as a non-integer value. The caching screens therefore have to convert it before they can drive a progress bar. Progress should be a whole-number percentage throughout, so the bar and the completion checks read the same value.

Today both the list adapter and the caching fragment call setProgress with a cast of item.getProgress() to int. The same getter, without a cast, feeds the checks against 100 that choose between the live percentage and a status message. The bar shows a truncated value while those checks compare the raw one. That split probably comes from the item model storing progress as a non-int type.

I'd rather make getProgress return an int in the model than keep casting at every call site. The casts in CacheDoingAdapter (both the new-view and recycled-view paths) and in CacheDoingFragment then go away, and the comparisons use the same number the bar displays. The setter and whatever writes progress from the download code probably need to change too, so they round or clamp to 0–100 in one place. A test should check that a partly finished item shows the same integer on the bar and in the text, and that a finished item reports exactly 100.